The player's fields carry misleading names. `hasSubtitles` actually records whether the current server has already had its one reload after an error. `pendingFlag` actually means the track selection dialog is open. Readers misread the error-recovery and dialog logic because of this. The fields need names that say what they track, with no change in behaviour.

In `onPlayerError`, a behind-live-window error just seeks to the default position and re-prepares. Any other error first checks `hasSubtitles`. If it is false, the code sets it and calls `loadServers(selectedIndex)` again. A second failure advances `selectedIndex`, wrapping by the number of selector buttons, and clears the flag so the next server gets its own single reload. Nothing in this path touches subtitles. The name is simply wrong, and I am renaming the field to `retriedWithType`. I also update the comments that mention it.

Alongside this, `pendingFlag` becomes `trackDialogShowing`. It is set in `ControlClickListener` before the track dialog is built and cleared by `DismissListener` case 2. The fix is a pure rename, so every reference has to move together. The field declaration on the context class probably needs a look, along with any other readers.

A test should confirm the existing behaviour is unchanged:
- The first non-live error reloads the same server.
- The second error advances the server and wraps correctly.
- A behind-live-window error leaves the flag alone.